The checkable row type used by the single-choice settings dialogs can only hold a text label. Callers that need each row to carry its own typed value have to keep a separate array that maps dialog positions back to stored settings, as the scan period and line break options do today. The row type should be able to carry any payload type. The settings screen must keep compiling against the reworked type and must behave exactly as before. That means the same labels, the same pre-checked rows and the same saved values for transport, BLE scanner, scan period and line break.

Right now the settings screen builds each option list as a plain arrayListOf<CheckableItem>(). It fills the list with StringValue labels for transport, scanner and line break, and with Period entries for scan period. The transport list marks "auto" as initially checked using the named argument checked = true. Scan period sets its flag from a comparison such as period == -1. Once the row type takes a type parameter, the raw CheckableItem no longer compiles. Every list declaration here has to state what the rows hold.

I'll type all four lists as CheckableItem<IText>, not the concrete StringValue or Period. StringValue and Period are probably both IText implementations, and the dialog that shows these lists most likely renders labels through IText. A single element type keeps the lists compatible with that dialog and needs no per-list casts. Using a generic payload to drop the position-to-value arrays is tempting, but it changes behaviour and is out of scope. Those mappings, including the one with -1 at position 0 followed by 4 through 120, stay as they are. For the transport "auto" row I'll pass the checked flag positionally. The generic constructor's second parameter may not keep the name checked, and the other call sites already pass it positionally. Rows built with only a label still rely on the default flag, so I need to confirm the reworked constructor keeps a default of false.

Other callers of the row type and the dialog itself also have to be updated, and they need a look. Tests should pin down three things for each setting: which row starts checked, what selecting each position stores, and the transport fallback when no row matches the current label.